Several test helpers each carry their own copy of the same "idle the main looper until a condition holds or time out" loop. The copies differ in timeout, sleep interval and failure message. The wait should be defined once, so the tests behave alike, and a timeout should say what was being awaited.

In ParkingStandIns, waitFor spins in its own loop. Each pass it idles the main looper, checks the BooleanSupplier and calls fail("timed out") once 5000 ms have passed. Between checks it sleeps 20 ms and turns an interrupt into an IllegalStateException. WulianTest.waitUntil does the same with a 10 ms sleep and a different message. The smarthome Ui.waitFor uses a 10-second limit. AppRun.waitFor already holds this loop for a Callable with the same 5 s limit and 20 ms sleep. I will give it a second overload that takes a description and a timeout in millis. The one-argument form will call it with 5000 ms, and the failure message will name what was awaited.

I keep ParkingStandIns.waitFor's public BooleanSupplier signature so callers don't change. The body just hands condition::getAsBoolean to AppRun.waitFor. This file then no longer uses the fail and Looper imports, and it needs AppRun instead. shadowOf is still imported here, probably for the activity helpers further down, which I still need to check. On timeout, this helper will now report AppRun's message instead of "timed out". Any test should pin down two things: the 5 s bound still holds, and a condition that is already true returns after one idle.